The confirm dialogs for spending coins use names like buttona and buttonb for their OK and cancel buttons. From the name alone, no one can tell which button confirms and which dismisses. Renaming them so the role is plain makes these near-identical dialog builders easier to read and to keep consistent. Behaviour must not change.

In RemoveWrongDialogAltListener's click handler, the dialog's positiveButton is held in buttona. It is relabelled "确定" and given a RemoveWrongConfirmAltListener. The negativeButton is held in buttonb and given a DismissAltDialogListener. The names say nothing about role, so a reader has to trace the view ids to see which button confirms. I'll rename them okButton and cancelButton. The sibling dialog builders (the other remove-wrong and hint-purchase listeners) get the same names so the whole family reads alike. Renaming is enough here; pulling the shared setup into a helper would be a larger structural change than this cleanup needs.

The rename is purely local. Same view ids, same listeners, same order of calls, and dialog.show() is still last. No test should see a difference. A quick check is all it needs: the confirm button still triggers the removal and the cancel button still dismisses the dialog.